The timer settings home page no longer builds against the current APIs it uses. It relies on the terminate-countdown manager (`GardeNiaManager`), the playback settings store (`LivePlaybackSettings`) and the `expandTouchArea` helper. Those now expose state such as running, terminated, play-full-live, remaining-time text, last terminate type, custom hour and minute, and the full-live and auto-jump flags as Kotlin properties. `expandTouchArea` also takes different parameter names. The page should compile again against these APIs and behave exactly as before: the same titles, switch states, persisted choices and enlarged touch areas.

The page drives the "timed stop" settings sheet. `updateCountdownTitle` reads whether the countdown manager is running, whether it has terminated and whether full-live playback is on. From that it picks "直播结束后停止", the remaining-time text, or a label built from the last terminate type, with custom hours and minutes for `MIN_CUSTOM`. Elsewhere the page seeds the countdown switch, the play-full-live text and the auto-jump checkbox from stored settings and writes user choices back. Every one of these reads and writes goes through getter and setter calls like `isRunning()`, `getLastTerminateType()` and `setAutoJumpWhenLiveEnd(...)`. Those calls no longer line up with what the manager and settings objects offer.

The same shift appears in neighbouring code. The custom time page reads and assigns `customHour` and `customMinute` as properties. The virtual room base checks `GardeNiaManager.isRunning` and `isPlayFullLive` without parentheses and reads `LivePlaybackSettings.isFullLive` as a property. Another holder calls `expandTouchArea` with `left`/`bottom` named arguments. So the fix here is mechanical: switch this page to property access and the new argument names, and leave its logic alone.

I'm keeping `GardeNiaManager.setPlayFullLive(...)` as a function call. The manager probably exposes `isPlayFullLive` as a read-only property with a separate setter function. Before assuming it became assignable, I should check the manager's declaration. On the settings side, `isFullLive`, `isAutoJumpWhenLiveEnd` and `lastTerminateType` become plain assignments. I could wrap these behind local helpers to cushion future API churn. That adds indirection for no gain when the other call sites are already being updated the same direct way.

I'm watching the semantics that must not shift. `lastTerminateType` is still nullable, so the `?.also { updateSelection(it) }` and the `null` branch showing "设置定时关闭" stay as they are. `updateCountdownSwitch` still falls back to the stored type when no argument is given, and still hides when that is null. The custom label still drops an hour or minute component that is zero, via the `> 0` checks. In the full-live click handler the order still matters: it reads the current flag, flips the manager, persists the inverse, then refreshes the text with the new value. The touch-area padding values stay the same, 12dp all round for the countdown switch and 12/13/12/13 for auto-jump. Only the parameter labels change, so I need to confirm the new `expandTouchArea` signature takes pixel values under those names, not dp.

Other files in the module need the same treatment: the custom time page, the virtual room base, and anything else still calling the old getters. The virtual room base also picks up `LiveMediaPlayerManager.instance`, explicit `super<PlayerEventListener>` calls and the `isCellularDataRestricted` name change. Those are part of the same build-repair sweep but independent of this page. I'd grep the module for remaining `getLastTerminateType`, `isRunning()`, `leftPx` and similar to make sure nothing is left.

For verification, the main bar is that the module compiles. Beyond that, a UI or Robolectric-style test should pin the title text for each state: running with full-live and terminated, running with remaining time, not running with no history, and each terminate type including custom with zero hour or zero minute. It should also check that toggling play-full-live and auto-jump persists the flipped value. Finally, selecting a duration should store `lastTerminateType` and drive the countdown switch's visibility.